Many of the small drawing entry points in Graphics2 (setBounds, resetBounds, the short drawString overload, drawBox, drawBoxAlpha, drawBoxEdge, drawGradient, drawLineHoriz, drawLineVert, drawSprite) pass a RuntimeException through unchanged. Methods such as loadFont and drawTile wrap failures with ErrorWrapper and record the call and its arguments. So when one of these delegating calls fails, the report names only the inner method, not the caller or its arguments. Every public drawing method should add its own context. Separately, several files spell out java.util and java.awt class names in full where a plain import would read better.

Graphics2 has an established way of handling errors. loadFont and drawTile run their bodies inside a try, catch RuntimeException, and rethrow through ErrorWrapper.wrap with a string that names the method and lists its arguments. The thinner methods don't do this. drawBox, drawBoxAlpha, drawLineHoriz and drawLineVert each make a single call to fill. drawBoxEdge makes four fill calls. drawGradient computes a colour for each row and then calls fill. drawSprite forwards to drawTile, and the six-argument drawString forwards to the seven-argument one. setBounds clamps the clip box to the surface, and resetBounds calls setBounds. Today, if any of these throws, the trace loses the outer call and its arguments. That is exactly the information needed to work out which caller passed a bad sprite index, font, or box.

The fix that fits the code is to give each of these methods the same try/catch and ErrorWrapper.wrap pattern, with the method name and every parameter in declaration order. That includes the unused guard and flag parameters, because loadFont and drawTile list all of theirs. I considered wrapping only inside fill and drawTile, since those are where the real work happens. That would still hide which public method was called and with what values. The whole point is a chain of context from caller to callee, so each layer adds its own entry. The nesting then stacks naturally: resetBounds failing inside setBounds gives both entries, and drawSprite gives its own entry on top of drawTile's.

There are some details in building the messages. The message string begins with a literal, so appending char commas and ints, booleans or bytes gives text concatenation, not arithmetic. For drawString I'll follow loadFont and write "{...}" or "null" for the text instead of its contents, so that null-ness is still visible. The drawTile message line is long, and I'll wrap it to match the new ones.

There are edge cases in the bodies themselves. setBounds only calls Math.max and Math.min on fields, so it is very unlikely to throw there. I'm wrapping it anyway so that every entry point behaves the same. drawGradient divides by height, but only inside a loop guarded by row < height. A zero or negative height never reaches the division, so the new try changes nothing there. It only adds context to failures in fill. I'll keep the loop logic exactly as it is and only indent it into the try block. The catch is for RuntimeException only, like the existing ones, so errors still pass through untouched.

While I'm in the file, loadFont uses java.util.Arrays.copyOf fully qualified. I'll import java.util.Arrays instead. The same cleanup applies elsewhere: ArrayUtil's clearRange, ModelTest, PacketStreamTest, PacketExample, CacheTest's List and ArrayList field, and the Graphics2D cast in ScreenTest. Those are purely cosmetic and don't change behaviour.

For tests, the useful check is that a failure inside a delegating method carries that method's context. One example is drawSprite given a sprite index that drawTile can't handle. Another is drawString with an out-of-range font, probably; that depends on how the inner method fails and still needs a look. The test should assert that the wrapped exception's message or chain mentions "Graphics2.drawSprite(" with the arguments, alongside the drawTile entry. Exactly how ErrorWrapper exposes that text still needs checking. The existing tests that touch Arrays and Graphics2D should keep passing after the import changes.